The mock exam share report view looks up its fourteen child views through an unusual `R.ViewIds` holder rather than the standard `R.id` class that Android generates for layout ids. Everywhere else in the app, including the view binding classes, ids are read from `R.id`. The share card's view lookups should use the same `R.id` references so the class builds and resolves against the ids declared in its layout, and so it stays consistent with the rest of the codebase.

Right now `bindView` in `MockShareReportView` fills fourteen fields by calling `contentView.findViewById` with constants from `R.ViewIds`. That covers the logo, the line image, the saying text, the guide line, the category alias, the labels and values for total score, range and defeated, the username, the middle layout and the QR code. It is unclear what `R.ViewIds` is. The project's own generated code, such as the `LayoutInputDialogBinding` class, reads layout ids from `R.id` (for example `R.id.et_input`). So this lookup is out of step with the resource class the build actually generates, and it probably won't resolve.

The fix is narrow. Each lookup keeps its id name and only switches to `R.id`: `iv_logo`, `tv_total_score`, `middle_layout`, `iv_qr_code` and the rest. I am not moving this view to a generated binding class, even though the project uses view binding. That would change how the share content view is inflated and handed to its `ShareImageContentView` parent, which is more than the task asks. The assignment order and the fields stay exactly as they are.

One edge case needs care. `findViewById` returns null when an id is not in the inflated layout, and unlike the binding classes this method has no null check. I still need to look at the share report layout to confirm that every one of these fourteen ids, including the `tv_category_alais` spelling, exists there. A good test inflates the view and checks that each field is non-null. It should also check that data from `MockReportBean` (score, total score, ranking, defeated, saying, category alias) ends up in the matching text views when the card is rendered for sharing.